The vertical step component no longer fits the rest of the UI code. Each step's own look is typed as `DayType`, which has nothing to do with steps, so a step cannot carry its own title or connecting-line style. The default colours in `VerStepStyle` also use role names such as primary, disabled and divider, while the rest of the app names palette colours by their ARGB value. Steps should take an optional per-step look, and with nothing set they should look exactly as they do today.

Today `VerStepStyle` takes its default colours from role-named `ColorPalette` members: `primary`, `disabled`, `background`, `secondaryText` and `divider`. `indicatorFor` returns `item.style`, and that is typed as `DayType`, because `VerStepItem.style` defaults to `DayType()`. Other components now read colours as `ColorPalette.argbNNN` and sizes as lower-case `dpN` and `spN` members. The role-named members probably no longer line up with that scheme, but I still need to check every one. I will switch each default to the matching argb member, for example `argb4279728126` for the active colour and `argb4288256409` for the secondary text. I won't switch to inline `Color(0x...)` literals, even though one `Label` file does that. Using palette members keeps this file in line with the stepper's siblings.

For the per-step look, I'm changing `indicatorFor` to return a `StepIndicator`. That type holds a nullable title `TextStyle` and a nullable `StepLineStyle`. A null value means the step uses the status-based style from `VerStepStyle`, so the default `StepIndicator()` changes nothing. `indicatorFor` still returns the item's style unchanged. `VerStepItem` needs the same type change, and any code that builds items with `DayType` needs a look. A test should check that a default item resolves to the active or waiting title and line styles according to its status. It should also check that a step's own title or line style takes precedence over those.